The cookie store sends cookies to hosts they don't belong to. Because matching only checks whether the host ends with the stored domain, "evilexample.com" receives cookies saved for "example.com". Matching should respect dot boundaries. Also, removeAll() always returns false, even when it actually cleared cookies.

Right now the lookup loops over the keys of `cookies` and accepts a domain whenever `host.endsWith(domain)`. That is a plain string suffix test, so any host whose name merely ends in the same characters matches, with no dot boundary between them. The fix is a small helper that keeps the suffix test but adds conditions: an exact match, a stored domain that starts with ".", or a '.' in the host just before the matched suffix. I keep it inside this class and don't rework how domains are keyed, because other code probably depends on that layout.

removeAll() calls clear() and then hard-codes false. I'll check whether `cookies` is empty before clearing and return true if it wasn't. Tests should cover: an exact host, a subdomain, a dotted domain, a lookalike suffix host that must be rejected, and removeAll returning true then false on repeat calls.